The grid adapters, starting with the background swatch adapter, load their images through loader and option classes whose names and method names (such as a, b, c and d) make it unclear what each call does. We want these adapters to use the Universal Image Loader API under its own names, with the same placeholder images as now. The loader should also be set up once when the app starts, so every grid can show images.

Right now the BackgroundSwatchAdapter constructor gets a shared loader from g_2.a(). It builds its display options with an f_2 builder: b(R.drawable.loader_a), then d and c, both with android.R.drawable.ic_menu_gallery, and finally a() to build. I read b as the image shown while loading, d as the image for an empty URI, c as the image for a failed load, and a() as build. That reading fits how the same builder is used in the other adapters, the activity, and AlbumPanel. There, a(true) probably means in-memory caching. Here d and c get the same drawable, so it makes no difference which one maps to empty-URI and which to failure. I'll swap the three imports for ImageLoader and DisplayImageOptions, change the field types, and use getInstance() with the named Builder methods.

The same rewrite has to happen in ColorSwatchAdapter, ImageGridAdapter, FontAdapter, AlbumPanel and the photo activity, along with their displayImage calls. ImageLoader.getInstance() needs init before any image is displayed, so I'll init it with a default configuration in an Application subclass. The manifest probably needs to register that class, and I still need to check it. A test should check that the built options keep loader_a for loading and ic_menu_gallery for empty and failed loads. It should also check that a grid cell displays without a not-initialized error once the app is running.